Several shared helpers that the election feed card (card type 1761) depends on have been renamed or moved to new packages across the project. These include the layout helper, the "HOT" label widget, the stat helper, the comment text view, the flag image wrapper, the string helper, theme-colour access in ResUtils, event params and the action helper's listener. The card still uses the old names, so it no longer builds. It should be brought in line with the current APIs without any change in behaviour. The layout, stat events, event 285 handling, theme recolouring and image release on unbind must all stay as they are.

The card builds four stacked parts. The header has a delete area with the fixed id 1004. The result table has seven rows, each backed by parallel arrays of frames, layouts, flag wrappers and flag images. Below that is a comment line, which shows a "HOT" label and the author-prefixed text, and last is a bottom bar wired through ActionHelper. The comment view's click handler always sends event 285 through mUiEventHandler. It commits a stat event only when the article has a non-empty comment_id. onThemeChanged recolours the header, the row frames and the fold area, and tells each flag wrapper and the current comment label to refresh. onUnbind releases all seven flag images.

The need is purely mechanical. The helpers the card calls now live under other names. LayoutHelper.relativeParams becomes LayoutUtils.createRelativeParams. LabelWidget becomes TextLabel, CommentTextView becomes LabelTextView and ImageViewWrapper becomes FavoriteIconView. StatHelper.StatEvent becomes StatModule.StatEvent, and its add method becomes putInt. ResUtils.sColorFilter and getThemeColor become nightColorFilter and themedColor. The string helper moves to a new package. EventParams.set becomes put, handleAction becomes handleEvent, and getBottomItemClickListener becomes getClickListener. The flag wrapper's onThemeChange and recycle become onThemeChanged and unbind. The vote panel code goes through the same kind of move, for example the toast helper and ComponentManager. So this is one coordinated rename across the project and not a local fix.

I will update the references in place rather than add bridging aliases or wrappers under the old names. Shims would keep two vocabularies alive and hide the rename. The card's logic stays as it is. I keep the argument order of the stat calls exactly as before, value first and key second for item_type and style_type, because only the method name changes. The tap-time getArticle lookups also stay as they are.

The one place that is more than a rename is the comment label's theme refresh. The new label type has no equivalent of the old onThemeChange. As I understand it, it picks up its style's colour at draw time. So in onThemeChanged, when commentLabel is non-null, I invalidate commentView so the label redraws with the new theme colour. I still need to confirm that TextLabel really reads its colour during draw and caches none of it at construction. Otherwise the label would keep the old theme's colour. The null check still matters, because the label only exists once a bind has seen non-empty comment content. I keep the comment noting that the params are recycled after the handler returns. It still describes the behaviour, though it names the old method.

Beyond this file, I need to search the project for any leftover uses of the old names. Other election classes such as ElectionResultView, ElectionHeaderView and ElectionBottomBar probably touch some of the same helpers. I also need to confirm that StatEventFactory.create now returns the renamed event type. The unchanged calls such as DimenUtils.dpToPx, ResUtils.getColor and ResUtils.getDimenInt keep their current names.

For testing, the first bar is that the card compiles against the new APIs. Beyond that, a test should check the following. Binding an article with comment content shows the "HOT" label and two-line text. Switching theme recolours the label, the row frames and the fold frame. Tapping the comment with a comment_id commits the stat event with item_id, reco_id, item_type, style_type and comment_id. Without a comment_id the stat event is skipped, but event 285 still goes out. Unbinding releases the flag images of all seven rows, including rows that were not shown.